The home page fragment's "end refresh after one second" timer uses RxJava calls whose class and method names are unclear, such as `io.reactivex.rxjava3.b.f.b(...)`. These should become the library's documented public API so the code is readable, maintainable and compiles against the published RxJava 3 artifacts.

After a refresh, the fragment starts a one-second timer chain that ends in `onRefreshFinished(aLong)`. The comment there says both refresh states get closed so the indicator never stays spinning. The chain is written as `io.reactivex.rxjava3.b.f.b(1000, TimeUnit.MILLISECONDS).b(...).a(...).a(aLong -> ...)`, with single-letter classes, an odd `a_2` suffix, and methods nobody can read at a glance. Judging by the argument shape and the lambda, it is probably `Observable.timer` subscribed on the IO scheduler, observed on the Android main thread, and then subscribed. I rewrite it with those public names and keep the duration and the callback exactly as they are. The important part is that the result lands on the main thread, because it touches the UI.

The same renaming is happening across the project for the picker library: `OptionsPickerBuilder`, `build`, `setPicker`, `setSelectOptions` and `show`. Other Rx call sites probably need the same treatment, so I still need to check them. A test should confirm that the indicator stops about a second after the refresh starts, with the callback running on the main thread.